Tapping a photo in a locked premium gallery post currently opens the full-screen gallery, even though the post has not been paid for. A locked post's photos should stay in the feed until the post is unlocked. The post stays unbought and the fan's coins untouched. Unlocked posts should keep opening full screen and swiping as they do now.

Today `FeedPostGalleryView.onItemClick` forwards every mosaic tap to `onFeedPostGalleryViewListener.onGalleryItemClickListener` whenever a listener is set. It never looks at whether the premium overlay is covering the post. So a locked post's photo opens the gallery fragment and shows content the fan has not bought. I can gate the tap in the view itself by forwarding it only while `premiumOverlayView` is not `VISIBLE`. That ties the behaviour to exactly what the user sees. The other option is a check in whoever handles the listener callback. That would need its own notion of "locked" that could drift from the overlay, so I prefer the view check. Once the post is unlocked and the overlay is hidden, taps go through as before. I also update the javadoc.

The test scrolls fan_anna's feed to the locked post p15 and taps photo 0. It pins down three things. The top fragment is still `FeedFragment`. The post has no "buyers" entry. Her coins stay at 120, so the tap neither navigated nor bought anything. The existing swipe test keeps the unlocked path covered, and I widen the class comment to say photos open "once it is unlocked".